The wheel-picker screens that choose an industry and job, a position, a year and month, or a full date read their wheels through helpers named as if they picked a province or city. The names also carry a misspelling ("Itme") and number suffixes ("Itmes", "Itme1"). In the time picker, the day-count helper has an opaque name. Anyone reading or fixing these screens has to work out which wheel each helper reads. The helpers should be named for what they return, and behaviour must stay exactly the same.

In this industry/job selector, `getProvinceItme` returns the current position of the `R.id.hh` wheel as a decimal string, and `getCityItem` does the same for `R.id.mm`. The OK handler parses those strings back and indexes `list` and `lists` to fill the `IndustryJobBean`. The hh wheel holds industries and the mm wheel holds jobs, so I am renaming the helpers to `getIndustryItem` and `getJobItem`. The bodies stay as they are. I am not fixing the string round-trip or the `0 +` arithmetic, because this is a naming cleanup only. There is also a comment in the loop that builds `countries`, and it points at "Line 128" for where `lists` gets reloaded for the first industry. Line numbers drift, so I am rewording it to refer to the seeding done after the listener is attached.

The same copy-pasted helpers show up in the sibling activities, and leaving them inconsistent would defeat the point. The position selector and the industry selector get the same industry/job names. The date selector's `getProvinceItme` and `getProvinceItmes` become `getYearItem` and `getMonthItem`. The time selector also has `getProvinceItme1`, which reads the `R.id.dd` wheel and becomes `getDayItem`. Its `getNum` decides how many day entries to build for the chosen month and year, so I am renaming it `getDaysInMonth` and updating both listener call sites. Every helper is private, except that `getNum` is public. I still need to search for any outside caller of `getNum` before renaming it.

Nothing should change in behaviour. Each renamed method keeps its body, and every call site has to be updated in the same file, or the build fails. A useful check is to confirm that each picker still returns the same extras for a chosen wheel position. For example, selecting industry index 3 and job index 0 should still yield the ids from `list.get(3)` and `lists.get(0)`. In the time picker, February should still get the same day count it does now.